ApiPaths builds its sign, login, web, gift, badge and frame paths from uppercase UrlConfig names that do not match the environment-dependent base URL fields UrlConfig sets up. These paths should come from those same values, so they follow the test/production switch and any local server override.

UrlConfig works out its base URLs in a static initializer. It picks the scheme and hosts from the test-environment setting and now also from the "cat.server" system property. It stores them in camelCase fields such as apiBaseUrl, h5BaseUrl and h5BaseUrlAlt. Other code, like DecorateMessageDraw, already reads sratBaseUrl. ApiPaths still refers to API_BASE_URL, H5_BASE_URL, H5_BASE_URL_ALT, GIFT_BASE_URL and SRAT_BASE_URL, which probably no longer exist. So ApiPaths either fails to build or bypasses the environment logic. I'll point each path at apiBaseUrl, h5BaseUrl, h5BaseUrlAlt, giftBaseUrl and sratBaseUrl. I won't add uppercase aliases in UrlConfig, because that would only duplicate the fields.

Because these fields are assigned at runtime in a static block, ApiPaths' static finals copy them when ApiPaths is first initialized. Reading UrlConfig's fields makes UrlConfig initialize first, so the values are ready. One caveat: "cat.server" must be set before UrlConfig loads. DressEntity and MineDressBean also need to move to sratBaseUrl. A test should check that SIGN_PATH equals the "cat.server" value when it is set, and that BADGE_PATH and FRAME_PATH are sratBaseUrl plus "badge/" and "frame/".